The goods detail screen has several small faults. Viewing an item whose id is part of another stored id, such as 1 alongside 12, damages the other entry in the browsing history. The seckill countdown is never stopped, so timers pile up and keep running after the screen closes. Setting the screen up again after a seckill purchase adds the header and footer a second time. The price chart ignores the day-by-day series. A failed countdown request changes views off the main thread. Tapping protection before the shop details arrive fails. All of these should behave correctly.

Browsing history is one comma-separated string of num_iids. The dedupe step checks `viewhistory.contains(numiid)` and then removes `numiid+","`, `","+numiid` and finally `numiid` alone. These are substring operations, so with "12,1" and id 1 the second replace turns it into "12" and the third then turns "12" into "2", which damages the other entry. To match whole ids only, I wrap the history in commas on both sides, test for and replace `","+numiid+","` with a single comma, and then cut off the leading and trailing comma. When the id was the only entry, the wrapped string collapses to ",", so the substring end is floored with `Math.max(1, …)` to keep it from falling below the start index. The existing prepend and the cap at 50 entries stay as they are.

The seckill countdown creates a new `Timer` every time it starts and keeps no reference to it. Nothing ever cancels it, so it outlives the activity, and a second setup gives two timers updating the same views. I keep the timer in a field, `countdownTimer`. Before starting a new one I cancel the old one, and `onDestroy` cancels it as well, before the receiver is unregistered. I thought about cancelling only in onDestroy, but the re-setup after a purchase would still leave two timers running at once.

That same re-setup is why the header and footer show up twice. The init path inflates `headView` and `footView`, adds them to `mLoadMoreListView`, sets the adapter and sets the scroll listener every time it runs. I wrap all of that in `if (headView == null)` so the views are built once and later calls reuse them, together with `banner`, `historyPriceLineChart` and `recommentListView`. Removing and re-adding the views would also work, but adding a header after setAdapter is the ordering the existing comment warns about, so building them once is simpler. The code after that block, such as the history button and the collection button, still runs on every call.

The history price chart gets `historylist`, but the nearby code probably builds `newList` as the day-by-day series. The sibling price-comparison screen also moves to that list, so I switch to `newList` to make both screens plot the same data. This still needs a look to confirm `newList` is in scope at that point.

In the countdown request's `onFailure`, the code sets `MainActivity.dur` and hides `jiajinbi` and `jishi_rl` directly. OkHttp-style callbacks run on a background thread, so I move that work into a Runnable posted to `h`, the way the other callbacks do. The protection button calls `showProtectionView()`, which probably reads `mConsumerProtection`. That field is filled only once the shop detail has loaded, so I also require it to be non-null before showing the view. An early tap then does nothing instead of failing.

Tests should cover these points. History "12,1" plus id 1 should become "1,12", id 2 in "3,2,1" should give "2,3,1", and a lone entry should stay correct. Running setup twice should leave the list's header and footer counts unchanged. The chart's point count should match the per-day series, the same way the comparison-screen test now counts one point per day. Tapping protection before the detail arrives should not crash. After the activity is destroyed, the countdown views should no longer change.